When the server answers the picking PDF request with an error status, the progress dialog stays open forever and the user gets no message. An error status should close the dialog and tell the user what went wrong, as network failures already do.

PickingPdfCallback's onResponse only acts when the response is successful. In that case it hands response.body() to a background task that saves the PDF, copies it to cache and prints it, and the dialog closes once printing starts or an error occurs. When the status is not successful, nothing runs. The dialog opened for the download is never dismissed, and the user is stuck behind a spinner with no explanation. onFailure covers network failures, but an HTTP error arrives through onResponse, so it falls through that gap.

I'll add an else branch that reports the status via ApiErrorHandler.showErrorToast(activity, response.code()) and then calls DialogHelper.getInstance().dismissNow(). I'm reusing these two helpers rather than writing custom handling, which is probably how other callbacks deal with errors too, though that still needs a look. dismissNow fits because nothing is queued after an error. The class comment also needs to list the error status as another case that closes the dialog. A test should check that an error code, for example a 500, shows the toast, dismisses the dialog, and never starts the save task.